Unpaid new orders are supposed to be cancelled once five hours have passed since they were created. The server sends created_at in UTC (it ends in Z), but the orders screen reads that time as if it were the device's local time. On a device outside UTC, the five-hour window moves by the zone offset, so orders get cancelled too early or too late. The window should be measured from the real creation instant, whatever zone the phone is in. Separately, a server error with no error body should not crash the error logging.

Right now each order's created_at, like "2020-01-02T10:00:00.000000Z", has ".000000Z" stripped and "T" swapped for a space. It is then parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That formatter keeps the default zone, so 10:00 is taken as 10:00 local. I then take its calendar, add five hours to HOUR_OF_DAY and compare it against Calendar.getInstance(). Because the Z is thrown away, the deadline slides by the device's offset.

The smallest correct fix is to set format1's time zone to UTC before parsing. The string keeps its current shape and the trailing Z is still removed, but now the parsed Date is the true instant. I could parse with an ISO pattern that honours the Z instead, but the string munging already works for the server's fixed format, so one setTimeZone call is less risky. The calendar I add hours to comes from format1.getCalendar(), so it probably carries UTC as well. Adding five hours is the same elapsed time in any zone, and the comparison against currentTime is on instants, so mixed zones don't matter there. The comments claiming local time need rewording to say UTC.

In onError, Log.e throws on a null message, and getErrorBody() can probably be null when there is no response body. Prefixing with "" keeps the log call from crashing. The same change belongs in the other onError handlers that log the body. A test should set a non-UTC default TimeZone, create an order a few hours old in UTC, and check that it is cancelled or kept on the correct side of the five-hour mark. It should reset the default zone afterwards.